Our emulator test helper can only tap a key and sleep for a fixed 120 ms around the press and the release. Because of that, menu tests are flaky on a slow or loaded machine, since the game loop may not see a press at all. They also can't hold a key down, wait for a given menu screen, read which item is selected, move to an item, or read on-screen text. We need helpers that stay in step with the game loop and can drive and inspect the menus. With them, tests can walk through first start, options, help and exit the way a user does.

Today `press` calls `keyPressed` on whatever `canvas()` returns, sleeps 120 ms, calls `keyReleased` on a fresh `canvas()` lookup, and sleeps again. That fixed wall-clock wait has no relation to the game loop's frames. On a slow run the loop may never sample the pressed state, and on a fast one we waste time. Looking the canvas up twice is also risky if the current Displayable changes between the two calls. I'll fetch the `Device` once and use it for both calls.

To sync with the loop I'll watch `Device.timestamp`, which changes as each frame starts. `frames(n)` remembers the value and waits with `waitFor` until it changes, once per frame, with a 10 s bound. It must also return when `Device.active` goes false. Otherwise a test that exits the MIDlet would time out waiting for a frame that never comes. `press` then holds each state for two frames, so the loop sees both edges. `hold` keeps the fixed sleep for the press, because holding for a set time is the point, but it still waits two frames after release.

To inspect menus I'll read `Game.scenes` and `ListView.selectedIndex` by reflection. Those fields are private, and test code shouldn't widen the production API. `scene()` is the index of the current scene in that Vector, and `selected()` unboxes the Short. `choose` steps UP or DOWN until the selection matches, then presses FIRE. `waitForScene` waits up to 15 s for state 3, a non-null current scene and the right index, then lets two frames pass so key-repeat handling settles. If it times out, it rethrows with the state and scene actually seen, because a bare timeout is hard to diagnose. That message must cope with a null `GameEngine.scene` or current scene. `text(i)` wraps `GameEngine.scene.texts[i]` in a String.

Menu and exit tests will pin this down. They check language selection leading to the sound prompt and then the main menu, arrow movement, volume clamped at "max", the saved settings, and exit setting `Device.active` false and ending the MIDlet. That last one is the path that needs the `!Device.active` escape in `frames`.